The tagged holder can't be registered as the callback on AppCompat's menu builder. It only implements a menu listener interface of our own, so selections and mode changes from the real AppCompat menu never reach it. The holder should act as that AppCompat menu callback, like the other listener roles it already fills.

Right now the file imports `menus.MenuBuilder` and `menus.MenuListener`, and `TaggedHolder` lists `MenuListener` among the many roles it implements. Code that calls `setCallback` on an androidx `MenuBuilder` needs an `androidx.appcompat.view.menu.MenuBuilder.Callback`, and our local type isn't one. I'll point the import at the androidx `MenuBuilder` and implement `MenuBuilder.Callback` in its place. I could write a separate adapter that wraps the holder instead. But the holder is already a single dispatcher across roles, picked by `kind`, so one more interface fits that design better than a second class.

The menu methods probably need new signatures to match the androidx callback: `onMenuItemSelected(MenuBuilder, MenuItem)` returning a boolean, and `onMenuModeChange(MenuBuilder)`. Any other use of `MenuBuilder` in this file now resolves to the androidx type, so those uses still need a look, and so do callers of the old `menus` types. The class comment warns that a holder used for the wrong role throws `ClassCastException`, so only menu-kind holders should ever become a menu callback. A test should register a menu-kind holder on a real `MenuBuilder`, then check that selecting an item and changing the mode reach its target, and that the selection result is passed back.